When a scanned invoice is matched against a bill invoice and both persisting and signing are enabled, the scanned invoice is linked to the bill before the match status is updated. It stays linked even when the status update fails, for example when one of the invoices is not found. The link should only be written once the status update has succeeded, or straight away when signing is off. Otherwise the bill and scan records disagree about whether a match happened. The status update also needs to read the match type, user and bill fields it relies on.

Today, in the matching loop, when `first && persist` holds, the code calls `link(invoice, bill)` unconditionally. Only then, if `sign` is set, does it call `updateMatchStatus(...)` with "3", "2", "1", true, and it ignores the JSONObject that comes back. `updateMatchStatus` can return an error object. For example, it returns "0001" when `billInvoice` or `scanInvoice` cannot be loaded. When that happens the link has already been persisted, which leaves a scanned invoice attached to a bill whose match status was never set.

The fix is to reverse the order and gate the link on the result. If `sign` is false the link happens as before. If `sign` is true, I call `updateMatchStatus` first and only call `link` when `ResultContant.isSuccess` accepts the returned object. One alternative is to keep the current order and undo the link on failure. That costs an extra write and a window of inconsistency, so the short-circuit condition is simpler. Whether `isSuccess` treats every non-error code from `updateMatchStatus` as success still needs a look, because a partial success code would silently skip linking.

The two `loadSingle` calls inside `updateMatchStatus` select only id, serial_no, bds_serial_no/rim_serial_no and match_status. The rest of that method probably reads or writes `match_type`, `match_user` and, on the scan side, `billid`. Unloaded fields on a DynamicObject would be missing or lost on save, so I add them to the select lists. For the same reason I add `billid` and `match_status` to the invoice load in the matching method, since `link` likely touches them.

Tests should cover three cases. With `sign` false the link still happens. With `sign` true and a successful update, both the status and the link are persisted. With `sign` true and a failing update, such as a missing bill invoice, no link is written and the result list still contains the match entry.